When adding or editing a growth record, typing something in the height, weight or head circumference field that isn't a valid number (for example a lone "." or "1.2.3") crashes the screen on submit. The input should instead be treated as out of range. The user then sees the same "please enter correctly" toast that shows for implausible values, and the app does not crash.

The submit check already rejects empty fields with a toast. After that it calls Double.parseDouble directly on the text of et_add_height, et_add_weight and et_add_head_circumference and compares the result against fixed bounds: height 30.0 to under 220.0, weight 0.5 to under 150.0, head circumference 20.0 to under 70.0. A decimal keyboard still lets through strings like "." or several dots, and parseDouble throws NumberFormatException on those. Nothing catches it, so the activity crashes.

I'll put a small static helper in the activity that wraps parseDouble and returns -1.0 on NumberFormatException. All three lower bounds are positive, so -1.0 always fails the "<" check and falls into the existing per-field toast. The messages stay specific without any new branches. I could wrap the whole validation in one try/catch, but then I'd lose which field was bad and would need a separate message. Null isn't a concern here because getText().toString() returns a string. The submitAddRecord and submitUpdateRecord paths probably parse these fields again, so I need to check them. Validation runs first, though, so they should only ever see parsable text. A test should feed ".", "abc" and "1.2.3" into each field and confirm the matching toast appears with no exception. It should also confirm that valid boundary values like 30.0 still pass and 220.0 is still rejected.